The group camera page test breaks when an earlier test has left its main screen in place. In that case the new user's guide over the add button never appears, yet the test still tries to tap it away and fails. The test should clear the guide only when it is actually showing, so it passes whether or not the guide appears.

Right now the test scans every child of the window's decor view and keeps the last one that is a GuideView, then taps that result unconditionally. If no guide is attached, `guide` stays null and the tap runs on null. I expect a guide to be missing when an earlier test's main screen still holds it, so this breaks depending on test order. The scan was written that way because the bars' backgrounds might sit after the guide among the children.

I'll check only the last child of the decor and tap it only if it is a GuideView. That drops the loop and removes the null tap. The cost is that a guide not in the last position would be skipped, leaving it over the list. The old comment suggests that ordering can happen, so I should confirm a freshly shown guide ends up on top. What the test should pin down is that it opens the "Yard" and "Shop front" camera pages both with and without the guide showing.